When a user opens a batch from the batch list, the next screen gets the module, batch id, name and purchase status, but not the batch's price. Screens opened from these entry points cannot show or use the price. They should get the batch's offer price, as module 2 already does in the video course adapter.

In BatchItemTAdapter, each of the three click paths builds an Intent with Module_id, Batch_id, Batch_name and Purchase_status before calling startActivity. Purchase_status is "true" outright in one path and depends on batchType == "Free" in the other two. None of them sends a price. In BatchVideoCourseItemAdapter, a comment says module 2 is the only branch that sends Batch_price, and that it uses batchOfferPrice rather than batchPrice. The other launch paths there also omit the price, so the receiving activity probably gets no value whenever it is opened through them.

I will add a Batch_price extra in every path, using the same key and batchOfferPrice, so the receivers can read one consistent value. I also add it to the matching paths in the video course adapter and update that comment to say modules 2 and 5 send it. Because of the "" + concatenation, a null offer price arrives as the string "null". Whoever reads the extra still needs a look to see how it handles that. A test should check that each launch path carries Batch_price equal to the item's batchOfferPrice, for both free and paid batches.